When a customer's first fetch of their deliveries fails, for example because the server function returns an error, the missions list stays empty for good. A later refresh request does not bring in deliveries that are there now. A customer who hits a temporary server failure should see their deliveries after a refresh. Otherwise they have to restart the app.

A customer's deliveries come from the getDeliveriesForClient cloud function. The likely cause is a failed first fetch leaving the client-missions state stuck. That could be a flag saying a fetch is running or done, or a broken listener, so later GRID_CUSTOMER_MISSION_REFRESH_REQUESTED broadcasts are ignored or never reach the server. I still need to check exactly where in GridManager and its customer feature this happens. The fix belongs there: a failure has to reset whatever state blocks the next fetch. Retrying on a timer would be a worse fix, because the app already has a refresh broadcast that should work.

The test should pin down the full path. Swap the cloud function for one that throws a ParseError with code 141. Become a customer and check that getMissionsForClient is empty. Put the real function back, add a delivery, send the refresh broadcast, and wait for exactly one mission. Restoring the function in a finally block keeps the failure from leaking into other tests. One edge case needs care: the failed fetch must not throw out of becomeCustomer in a way that blocks setting up the customer.